The entity model classes in the mod name the parameters of their render and rotation-angle overrides f, f1 through f5. Because of that, the animation code is hard to read and easy to get wrong. A line like cos(f * 0.6662F) * f1 gives no hint that it is a limb swing scaled by the swing amount, and f3/f4 say nothing about head yaw and pitch. Please give these parameters meaningful names in the Druid model and in the other mob models that follow the same pattern. The rendered output and the animations must stay exactly the same.

In the Druid model, func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5). It renders each top-level part with f5: MainRightLeg, MainLeftLeg, Torso, MainRightHand, MainLeftHand, Head and MainHat. func_212844_a_ takes (Entity e, float f … f5) and passes them to super. It then sets the angles. The arm yaws use cos(f * 0.6662F) times f1, and the right hand adds pi. The leg pitches use cos(f * 1f) times f1, with opposite signs for the right and left legs and their sub-parts. Head and MainHat yaw and pitch are set from f3 and f4 divided by 180/pi. OtherPart gets fixed values. The comments nearby already describe these values as yaw, pitch, swing phase and so on, but the parameter names don't say that.

Every use of these parameters matches the usual meaning of the Minecraft model signature. The first float is the limb swing phase, the second is the swing amount, the third is age in ticks, and the fourth and fifth are head yaw and pitch in degrees, which is why the code divides them by 180/pi. The last float is the render scale. So the names I'll use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with entity for the Entity parameter.

The job is only a rename. The method names func_78088_a and func_212844_a_, and field names like field_78795_f and field_78796_g, must stay as they are. They are the identifiers the overrides and field accesses bind to, and changing them would break the @Override. Parameter names in Java don't affect how methods resolve, so renaming them can't change behaviour. I also won't simplify the expressions, such as the "* 1f" factors or the division by (180F / (float) Math.PI). Cleaning those up is tempting, but it would mix a readability change with possible changes to floating-point results. The angle arithmetic, including the signs and the pi offset, stays exactly as it is.

Edge cases are few, but there are some. ageInTicks isn't used in the Druid model, and neither is f2 today, so it stays unused. That's fine, because it has to stay in the signature. The super call must forward all six floats in the same order under their new names. The first thing to check is that I don't swap netHeadYaw and headPitch: yaw goes to field_78796_g and pitch goes to field_78795_f. The longer signature will need to wrap onto a continuation line.

The same f-style signature appears in the BanditKing, WarriorCommander and CorruptedBanditKing models, so I'll rename those too and keep them consistent. Some of their comments refer to f, f1 or f5 by name, for example "scale f5" and "cos(f) * f1". Those comments need rewording to match the new names, or they'll point to parameters that no longer exist. Other entity models in the project probably have the same pattern and still need a look.

There's no real behaviour here to test. What matters is that the code still compiles, including the @Override checks. A visual check should show the druid walking with its legs in opposite phase, its arms swinging about Y with the right arm in opposite phase, and its head and hat tracking look direction, all the same as before. A side-by-side comparison of the angles before and after would make sure nothing was transposed.